The name SignatureBuilder is reused for several unrelated classes: a camera data repository, a month bill summary, a picker image item, request signature parameters and an agreement-links helper. Nothing in the name says what each one is, which makes the code confusing to read and risks wrong imports. Each class should carry a name that matches its role.

In this Koin repository module, `SignatureBuilder` is registered as a single next to `AuthRepository`, `FeedbackSubmitRepository` and `UpdateCheckRepository`. The class in `app.data.repository` takes an `AuthRepository` and is injected into `CameraViewModel`, so it is really a camera data repository. The name has nothing to do with signing, and it also clashes with four other unrelated classes called `SignatureBuilder` in other packages. I am giving each one a name that fits its role. I am not just aliasing imports, because that would leave the confusion in every file that uses these classes.

In this module the change is small. I swap the import to `CameraDataRepository` and register `single { CameraDataRepository(get()) }`. Koin resolves it by type, so `CameraViewModel`'s constructor parameter has to use the new type too, or the code will not compile once the old name is gone. I should also check for any remaining references to the old repository name, including in other modules and in ProGuard rules. A useful check is a Koin `checkModules` test that confirms `CameraViewModel` still resolves.